The process scan checks or unchecks every running app based on whether the booster app itself is whitelisted, not the app being scanned. So whitelisted apps still get selected for killing. Also, the scan results seem to include entries that should have been filtered out. Each app's checked state should follow its own whitelist status, and the result map should hold only the apps meant to be listed.

In both branches that build an AppProcessInfo from an ApplicationInfo, the default checked state comes from BoostUtils.isInWhiteList(context, context.getPackageName()). That asks about our own package every time, so every scanned process gets the same answer. The fix is to pass info.packageName, the process's package, in both places. The two branches duplicate this logic, so both need the same correction. I keep the if/else around setChecked as it is.

Further down, after the conditional block that puts appInfo into map under its package name, there is a second, unconditional map.put with the same key. That puts every appInfo into the map, whatever the condition above decided, so the filtering does nothing. I am dropping the unconditional put. Keying by package name already folds together duplicate processes of one package. A test should check two things. A whitelisted package comes back unchecked and a normal one comes back checked. An appInfo that fails the inner condition does not show up in the returned collection.